Several local names in PingUtil carry a stray "2" suffix, such as line2 in the error-stream loop and e2 in the exec catch block, even though there is no first variable they are distinct from. This makes the code harder to read. The names should be plain and descriptive, with behaviour left exactly as it is.

In PingUtil, pingError is set just before the loop that drains br_err, and the loop appends each line plus "\n" to str and increments failed per line. Its variable is called line2. When exec without root throws, the catch variable is e2; it prints the stack trace and returns null. Neither name has a sibling in its scope, so the suffix only suggests a missing counterpart. The same cleanup is happening elsewhere in the project, for example hexToByteArray2, initBleManger, fine/fileName2 and isBluetoothPermission13.

I'll rename them to line and e. Both are block-scoped, so reusing the ordinary names should not shadow anything, though I'll check each enclosing method for an existing line or e in an outer scope that would make this fail to compile. Nothing else changes: the string building, the failed count, the early return null and the command handling all stay the same. Because this is purely a rename, tests only need to confirm that ping output and failure counts are identical.